The Compose test helper can list every text on screen and click nodes, but it cannot tell which item is selected. A test therefore cannot confirm that the first bottom tab starts selected, that clicking 我的 selects it, or that Back returns the selection to 首页.

ComposeScreen already walks the semantics tree. texts() flattens it into the text or content description of each node, and click() finds a node by its text. Neither reads SemanticsProperties.Selected. A tab's selected state usually sits on the clickable container, while the label text sits on a child node. So I need to find the nodes marked Selected == true and then collect the texts under them as well as their own text.

I'll add a helper that filters nodes() by Selected and walks each match and its children recursively, gathering textOf results. It returns a list so a test can compare it exactly, for example listOf("首页"). That also catches two tabs being selected at once. The catch is that if a selected node is ever its own child in nodes(), its text could be counted twice. That probably depends on how nodes() is built and is worth a look. The new MainActivityTest should pin down that 首页 is selected first, that 我的 is selected after clicking it, and that 首页 is selected again after Back.